The Compose button-label lambdas use a project helper from app.util.ReadingUtilsKt to null-check their receivers, and they call material3's Text directly. The labels should use the standard Kotlin parameter check and the app's bridge Text entry point, consistently across all screens.

Today ReviewStartButtonText casts its three arguments and checks the RowScope receiver through ReadingUtilsKt.checkParameterNotNull with the name "$this$Button". Then it either skips via the composer or draws the label through androidx.compose.material3.TextKt. The same pattern appears in the feedback, privacy export, refund, reading, article and VIP button lambdas. A shared app-level helper for a plain null check, plus a direct material3 import, ties these classes to pieces we probably want to route elsewhere.

I'll swap the check for Intrinsics.checkNotNullParameter and keep the same receiver name string. The TextKt import moves to app.bridge.TextKt. The skip condition stays as it is. I still need to confirm that the bridge TextKt exposes the same Text overloads with the same signatures. If it doesn't, call sites break. I also want to confirm that ReadingUtilsKt has no remaining callers. A test should assert that a null receiver still throws with "$this$Button" and that the label text still renders.